The settings screen has no way to change the app's language. Users who installed in English, Bahasa Indonesia or Simplified Chinese are stuck with it unless they reinstall or change device settings. Settings should show a "change language" row with the current language. Tapping it should open a language picker. Confirming a choice should save it and restart the app in that language.

In this click handler, the settings-list branch (kind 12) matches the tapped row's label against string resources. It handles account and binding, clear cache behind a confirmation, the Google Play subscriptions link, and about us. There is no branch for R.string.app_comic_change_language. SettingActivity's per-language `when` blocks are also empty, so the row never appears. A parallel handler in ActionLambda has the launch commented out because there is no screen to open. DebouncedClickListener's kind 11 simply errors.

I am adding SwitchLanguageActivity under setting.language. Here I only add a branch that starts it when the change-language label is tapped, placed before about us, and update the KDoc to list it. The existing label-matching approach stays, so this row matches the same way the others do. SettingActivity inserts the row at index 3 with the current language's display name. Kind 11 in DebouncedClickListener does the work on confirm: it reads the checked model, sets AppConfigHolder.language, persists it as s_app_language, finishes the stacked activities, and relaunches via the launch intent. A test should pick Bahasa Indonesia and confirm. It should check that the stored value and AppConfigHolder.language are "in", that the activity is finishing, and that LauncherActivity is started next. It should restore "en" afterwards.